In ConfigUtil, the admin password methods checkPass, the method that inserts the initial ADMINPASS row, and updateAdminPass name their local hash variables with a leading capital (HashPassword, HashPasswordNew) and inconsistent casing (HashPasswordold). This breaks Java naming conventions, makes the locals look like types or constants at a glance, and trips style checkers. I'd like these locals to follow ordinary lowerCamelCase, with "Old" capitalised to match "New". Nothing about how passwords are hashed, compared, stored or reported should change. This is purely a readability and consistency cleanup.

Right now checkPass hashes the incoming password with SHA.encrypt into a local called HashPassword. It compares that against the cached zoneAdminPass if one is set, and otherwise against the PASSWORD column read from ADMINPASS, caching the column value along the way. The insert method does the same hashing into HashPassword, builds an INSERT with ID fixed at 1, and caches the hash on success. updateAdminPass hashes both the new and old values into HashPasswordNew and HashPasswordold, returns false if either is null, runs the UPDATE, returns false when no rows change, and caches the new hash at the end. The only problem is the names. Capitalised locals read like class names next to SHA and ResultSet, and "old" in lowercase beside "New" is simply inconsistent.

The fix is a straight rename inside each method: hashPassword, hashPasswordNew, hashPasswordOld. I'm deliberately not touching anything else while I'm in here. The SQL strings, the null check, the rows==0 check, the printed messages and the calls to setZoneAdminPass all stay exactly as they are. Bundling behavioural changes into a naming cleanup would make it much harder to confirm that the cleanup is harmless.

Every variable is method-local, so nothing outside these three methods can refer to them. There's no field or parameter with a clashing name in these methods: the parameters are password, pass and oldPass. I do need to catch every use, though. In checkPass the hash appears in both the cached comparison and the database comparison. In the insert method it appears in both the SQL string and the setZoneAdminPass call. In updateAdminPass the new hash appears in the null check, the SQL and the final setZoneAdminPass. A missed occurrence would fail to compile rather than misbehave silently, so the compiler covers me there.

Since behaviour is unchanged, existing tests should pass untouched. If I want something pinning this down, a test should check three things. checkPass returns true for the right password and false for a wrong one, both with and without a cached zoneAdminPass. A second insert returns false. updateAdminPass returns false when the old password doesn't match, and afterwards the new password passes checkPass.